When a scratch card's cover image loads asynchronously, the finished drawable is applied to whichever scrape view the widget holds when the image arrives. If the widget has been rebound in the meantime, a stale cover lands on the wrong card. Each cover should go to the card it was requested for.

In ScrapeViewWidget, when the attrs carry a non-empty coverImageUrl, I build DisplayImageOptions with an APDisplayer. Its display callback reads the mScrapeView field at the moment the image service delivers the drawable. The ImageView handed to loadImage is a throwaway load target. Because the field is read late, reassigning mScrapeView while a load is in flight sends the old URL's drawable to the new view. Reusing widgets in a list would trigger that.

The smallest fix is to copy mScrapeView into a final local, an AUScrapeView, just before building the options, and have display use that local. Each load then stays tied to the view it started for. I'd rather not cancel pending loads or tag the target ImageView with the URL, since I'm not sure the image service supports either.

One edge case remains. A slow load can still paint the old view after it has been recycled. Whether that happens depends on how views get reused, so it still needs a look. A test should rebind with a new view before a delayed display fires and assert that only the original view receives that drawable.